Both the save and read paths in SharedPrefsStore open the "bd_region_data_sdk" preferences with a bare literal 0 as the mode. One call has a comment explaining it and the other has none. A reader has to know or look up what 0 means. The calls should state the private mode by its named constant, with no change in behavior.

SharedPrefsStore calls getSharedPreferences("bd_region_data_sdk", 0) in two places. The first is the write path, which puts a string and applies it inside a try/catch. The second is the read path, which returns getString(key, defValue) and falls back to defValue when context is null. Only the write call has a comment saying mode 0 is Context.MODE_PRIVATE, and the read call has nothing. The magic number is the whole problem, and the comment only patches one of the two spots.

I'll pass Context.MODE_PRIVATE in both calls and drop the comment, since the constant now says what the comment said. MODE_PRIVATE is 0, so the file mode and the stored data stay exactly the same. Existing preferences keep loading. The file already refers to Context for the context parameter, so it probably needs no new import, but I'll check that it compiles. I could hoist the file name or mode into a field, but that is a wider refactor than this needs. No behavior changes, so existing tests should pass as they are. A simple round-trip test, putting a value and reading it back, would pin that down.